In the growth-record activity, two variable names are misleading. The item callback parameter is called `json` even though it carries a plain string key. The student token fetched on a child switch is stored in a variable called `accessToken`. Rename both so readers aren't misled, with no change in behaviour.

In the item's OnDataUpdateListener, onUpdate receives an Object named `json`. It is immediately cast to a String and switched on "select" and "add". Nothing about it is JSON, so the name suggests a parse step that never happens. Later, in the child-switch response handler, the value from body.getData().getStuToken() is held in `accessToken`. It is then written under the "stuToken" key in the "config" preferences before onRefresh runs. Calling it an access token invites confusion with whatever separate access token the app probably keeps.

I'll rename the parameter to `object` and the local to `stuToken`, matching the getter and the preference key. Both names are local to their scopes, so nothing else in the file or project needs updating. Behaviour stays identical: same cast, same switch cases, and the same preference write before the refresh. No new test is needed beyond confirming that the build passes and that switching a child still reloads with the new token.